The FAQ page reads the device name through a bare numeric resource ID instead of a named resource reference. Other Compose screens do the same. This makes the code hard to read. It also breaks silently if resource IDs get renumbered. Each lookup should refer to its resource by name.

In FaqListContent, the device name comes from StringResources_androidKt.stringResource(2131624010, composer). That value then feeds a list that is remembered on first composition. A raw integer like this says nothing about which string it means. It is also tied to one particular resource table, so if the IDs are regenerated it could point at the wrong text with no compile error. The fix is to use R.string.device_name and import the app's R class, com.brarador.translation.app.R. I am not adding a constant or a wrapper, because the generated R field is exactly the named handle Android provides.

The same literal 2131624010 appears in the conversation hint and the about section. Those call sites, the nearby string and drawable IDs, and the language screen's IDs all need the same treatment, so I am converting them together. Behaviour should stay the same. The existing comment about the remembered list not being rebuilt still applies. A test should render the FAQ page and check that the device-name text appears as before. It should also check that the build resolves every R reference.